With the HBase back end, user dates come back wrong. A user whose expiry is days ahead can show as locked or unlocked wrongly, and the creation date is not today's date. Also, a login made by an OAuth provider is not found by `checkUser` for that provider. Users created through an external provider, or given an expiry date, behave differently on HBase than on the SQL back end. Both back ends should agree, and a test should lock that in.

User dates on HBase are written in epoch milliseconds, as `AdminHbase.setUser` stores them. But `DMUtils.toLocalDate` reads every 8-byte value as Windows time through `localDateWin`. So `expires` and `when_created` decode to nonsense, and whatever relies on them, such as `checkLocked` and `userCreated`, goes wrong. Node dates and date attributes really are Windows time. I would rather not convert the user rows to Windows time, because existing rows and the seed rows already hold milliseconds. Instead `toLocalDate` can tell the two apart by size: epoch milliseconds stay far below any Windows-time value after the early 1600s. One threshold constant separates them, and both kinds keep reading correctly.

`AdminHbase.checkUser` compares `source == sex + 2`. AdminSql stores `-source-2` for provider-made users, so a stored -3 means provider 1, but this check would match source -1 instead. It also looks up the upper-case columns "STR_LOGIN" and "SEX", while the rows are written with lower-case names such as `str_login`. The condition should become `sex == -source - 2` on lower-case columns, and its comment needs to match.

The test should create a user and set `expires` three days ahead, `source` to -3 and `birthday` to -1, which probably means no birthday. It then checks that `checkLocked` is false and that `userCreated` starts with today's `strDate`. It also checks that `checkUser("IVAN", 1)` finds the user regardless of case and that `checkUser("ivan", 0)` returns -1. Finally it moves the expiry two days into the past and checks that the user is now locked.